The payment list adapter, in three of its display cases, formats the amount by casting a value to Integer even though it is already declared as Integer. The cast does nothing and adds noise, and static analysis flags it as redundant. The same pattern appears where the payment activity reads the "payment" extra from its intent. The wanted outcome is cleaner code with no change in behaviour: amounts still show as yuan with two decimals.

In PaymentAdapter, the amount-formatting branches (the first one shown, plus cases 5 and 6) each read paymentDTO.getAmount() into a local declared as Integer. Each then writes ((Integer) p).doubleValue()/100 before formatting with "%.2f". The cast is a no-op, since the static type is already Integer. I'll drop it and call doubleValue() directly on p, p1 and p2. The rest of each branch stays untouched: the division by 100, the format string, the SpannableString built from getPaymentType(), the amount, and formatTime(getPaymentEndtime()). I'm not adding a null guard. The existing comment says a null amount throws on unboxing, and calling doubleValue() on a null Integer still throws, so behaviour is the same. Changing that would be a separate decision.

The same cleanup applies in PaymentPayActivity. There, getParcelableExtra("payment") is assigned to the PaymentDTO field through an explicit cast. The generic return type already infers PaymentDTO, so the cast can go. The display expression and the missing null check on paymentDTO stay as they are. To confirm nothing moved, a simple check is useful: an amount of 1250 should still render as "12.50" in the adapter text and in orderFormMoney. A test on the adapter's bound text for cases 5 and 6 would pin the format down.